The EJB wrapper classes for the Account bean use meaningless parameter names (param0, param1) on deposit, withdraw, create and the finder methods. Readers cannot tell what each argument means. Rename them descriptively so the wrappers read like the bean interface they forward to.

In AccountBeanEOImpl, deposit and withdraw each take a single double named param0. They pass it straight to bean.deposit or bean.withdraw inside a try block that records any Throwable. The name says nothing about the value. It is an amount of money, so I call it amount in both methods. The body keeps the same control flow and throws clauses. Only the identifier changes, in the signature and at the single forwarding call. Java parameter names are not part of the method signature, so callers and the remote interface are unaffected.

The home wrapper needs the same cleanup for consistency. There create takes customerID and balance, findBigAccounts takes amount, and findByPrimaryKey takes customerID. The boxed Object[] order for ejbCreate must stay as it is. A test would only need to confirm that deposit and withdraw still return the bean's result and propagate ProcessingErrorException as before.